The search query frame service sizes its result arrays to fetchSize, yet it reads every row the result set returns. The query's row limit can fail to apply, and then the arrays overrun. Searches should return at most fetchSize rows and never crash because the driver ignores the cap.

Right now both the name lookup and the number lookup allocate their arrays at fetchSize. For the name lookup that is results.valuesArray, sized up front. The number lookup writes into results.displayArray. The loops then keep calling next() on the result set until it runs dry. The only thing capping the row count is setMaxRows, set alongside setFetchSize. A failure to set them is swallowed so the query still runs, and a driver may ignore them anyway. In either case the index x climbs past the end of the array and the search throws. The comment on the limit already notes the risk of overrun.

I'll put the bound on the loop itself by checking x < fetchSize before calling next(). Checking first means no extra row is pulled from the set. I'd rather do this than resize the arrays, which would change how much the service returns. The parallel copy of this class needs the same guard, and its comments need updating too. A test should give a result set with more rows than fetchSize, with the max-rows limit not honoured. It should confirm that only fetchSize entries are filled and nothing throws.